The tree utility code is full of casts that do nothing. There are float literals written as (float)0 where a plain 0 does the job. The elements pulled out of a Vector are cast to String even though they are only being concatenated. In the applet, the results of cloning a String array are cast back to String[]. These casts add noise to parsing and formatting code that is already hard to read, and they draw compiler and IDE warnings. I want them gone so the code reads cleanly. Tree output and parsing behaviour must not change at all.

In treefiletostring and treefiletostringcomplex, the bootstrap value is compared against (float)0 to decide between emitting "):" + dist and ")" + boot + ":" + dist. In both readtree2 overloads and in getmaxdistance, local floats such as fl, boot and maxdist start out as (float)0 before a Float.parseFloat attempt or a max scan. The concatenation loop in treefiletostring casts each treestrvec.elementAt result to String before appending it. None of these casts does any work. Comparing a float with the int literal 0 promotes the 0 to float anyway. Assigning the constant 0 to a float is a legal widening. String concatenation calls String.valueOf on whatever object it gets, so the cast there only matters if the element is not a String. In that case the cast would throw a ClassCastException where the plain concatenation would not. treestrvec is only filled with the results of treefiletostring, so dropping the cast should not change the output. I will still take a quick look at where the vector is declared.

I am choosing to just delete the casts rather than write literals such as 0f or 0.0f. Either would work, but plain 0 is the least noisy and keeps the comparisons easy to read. I also considered moving the Vector over to generics, which would make the String cast pointless by design. That touches declarations outside this cleanup, so for now I am only removing the casts themselves.

The same kind of clutter sits in the applet. Several menu handlers clone nodenames and cast the result to String[] before sorting. Since Java 5, clone on an array returns the array's own type, so the cast is redundant there too. It makes sense to clean those handlers in the same pass so the two files stay consistent.

There are a few edge cases to keep in mind. NaN still fails both boot <= 0 and boot > 0, so its output is unchanged. Negative zero still counts as <= 0. None of this should make any observable difference. A test should round-trip a few Newick strings through readtree2 and treefiletostring and check the text is identical before and after. The test strings should include one with bootstrap values, one without, and one with a zero branch length. It should also confirm that getmaxdistance returns the same value for a sample tree.